The Mitel module wires its call log sub-service differently from the others. It reaches the call log service by the name callLogService instead of through the sub-service getter, so setting and removing its listener may not follow the rule that a null sub-service is skipped. Both paths should use that getter.

Registration runs in a fixed order: module listener, call log, configuration, location, call forward. A sub-service whose getter returns null is skipped. Configuration and the others are reached through calls like getConfigurationService(). The call log step reads callLogService instead, both when registering and in the teardown guarded by initialized(). If getCallLogService is a Kotlin function rather than a Java getter, property syntax will not resolve to it. The name then either fails to build or binds to some other member that may not match what the getter returns. I still need to check which case applies here.

The fix is to call getCallLogService() in both places, keeping the ?. so a null service is skipped. Registration and removal then act on the same object. I'm not adding a cached field, because the rest of the class relies on the getters. Tests should pin down three things. The call log listener is set after the module listener and before configuration. It is removed during teardown only when initialized() is true. Nothing is called when the getter returns null.